When a sync period arrives that matches the stored period but no sync timer is running (after a stop command, for example), periodic sync never restarts. It should restart. Shutting the service down should also stop its timers, so no scheduled work outlives the service.

Right now the handler that receives a sync period reschedules only when SyncStateStore.getSyncPeriod() differs from the incoming value. The stored period persists, so once a timer has been cancelled, a resend of the same period is treated as "already running" and nothing starts. The fix is to reschedule when syncTimer is null or the period differs. That keeps the intended rule, where the same period with a live timer is left alone. Clearing the stored period on stop would be the other route, but it would lose the saved setting. This relies on the stop path leaving syncTimer null, which I should confirm.

On teardown, the file watcher is stopped today, but neither timer is cancelled. I also cancel syncTimer if it is non-null, and cancel timeTimer unconditionally. That assumes timeTimer is always set by then, which needs a look. The test sets a period, stops, resends the same period, and expects sync to fire again.